Fragments fetch their encrypted text through EncryptedStringTable accessors with numbered names such as getTextEntry26 and getTextEntry27. Nothing in a call says which screen or view the text belongs to, so entries are easy to mix up. Each call should show which fragment and view it serves.

In QooFragment's onCreateView, two TextViews, text_qoo and text_qoo_2, are filled by calling EncryptedStringTable.INSTANCE.getTextEntry26() and getTextEntry27(). Each result is decrypted with Objects.requireNonNull(getProcessor().getPreviousKey()). The numbers say nothing about where an entry is used, so matching an accessor to its view means cross-referencing by hand. I'm renaming the accessors on the table after their view IDs: getTextQoo and getTextQoo2. This follows the layout's own naming, so the mapping can be read off directly. A comment beside each call would also work, but it could drift out of step with the code, and the renamed accessor can't.

The rename is not local to this fragment. Every caller has to move together with the table: PlaceFragment, ProgressionFragment, NoiseFragment, AlphaFragment, WavesFragment, CharterFragment, BlackformFragment, BlinkFragment, and probably others I still need to check. Behaviour should not change. The requireNonNull guard stays exactly as it is. A test should pin down that each renamed accessor returns the same encrypted entry the old numbered one did, so that decrypting with the same key still yields the same text in each view.